The composable restart lambdas for the gossip and panel screens currently use the project's own `core.UnitValue` and `core.ChangedFlags` helpers. They should instead use the standard Kotlin `Unit` and the Compose runtime's changed-flag update. That keeps restart behaviour consistent with the Compose runtime and lets the local helpers go once nothing else uses them.

`GossipScreenWrapper.invoke` is a two-case restart lambda. One case calls `GossipScreens.gossipScreen` and the other calls `PanelScreens.panelScreen`. Each passes the captured modifier, state, content and callback, plus `ChangedFlags.update(this.changed | 1)`, then returns `UnitValue.INSTANCE`. Bit 0 is ORed in so the restarted call recomposes with the captured arguments. The problem is that the flag transformation and the returned unit value come from the `core` package and not from Compose and Kotlin. Code that compares the result with `kotlin.Unit`, or expects the runtime's own flag update, may therefore behave differently.

I am swapping in `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` directly. The alternative is to keep `core` as a thin forwarding layer, but that leaves two sources of truth. The same swap is needed across the other restart lambdas, including `GossipListContent`, `GossipListContentBinder`, the gossip2 classes, search, and the coil image content. Whether anything else still needs `core.ChangedFlags` or `UnitValue` still needs a look before the helpers are removed. The `| 1` stays. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE` and forwards the flags produced by the runtime's `updateChangedFlags` for `changed | 1`.